The measurement enums such as SearchResultViewMode describe their schema through an unclear wa.EnumSchema helper, not the Apollo runtime's own enum type. They should expose their schema type through Apollo's API, so generated-style code stays consistent with the rest of the GraphQL layer and is easier to follow.

Right now SearchResultViewMode's companion holds a `type` declared as wa.EnumSchema, built from the name "SearchResultViewMode" and the known values LIST and TILE. UNKNOWN__ is deliberately kept out of that list. The other measurement enums in app.measurement follow the same pattern: FromPriceType, FulfillmentLabel, SearchResultSort, M2MeasurementPageName and the rest. The search repository similarly wraps inputs with an unclear c0_2 helper. The fix is to import com.apollographql.apollo3.api.EnumType and declare `type` with it, using the same name-plus-values constructor shape. I would rather switch to the library type directly than add a local alias, because an alias would keep two names for one concept.

The value list and its order stay unchanged, and so does the exclusion of UNKNOWN__. The note that this LIST is separate from FromPriceType.LIST still applies. rawValue handling and the fromRawValue lookup are untouched. The sibling enums need the same swap, and the repository's optional wrappers move to Apollo's Optional. Any leftover references to wa.EnumSchema elsewhere still need a look before the old import can go away. A test should check that SearchResultViewMode.type has the name "SearchResultViewMode" and exactly the values LIST and TILE, without UNKNOWN__.